The section rows screen can stay stuck without showing its empty state. It happens when a section contains a row with no type. That row never reports back, so the screen waits for a row that never finishes. Completion should only wait on rows that actually report.

Right now each pass sets totalRows to the size of section.getRows(), resets successCount and loadedCount, and hides the empty-state layout. It then relies on onRowReady callbacks to tally the rows. A row without a type is given a plain Fragment, and a plain Fragment never calls back. The loaded count therefore never reaches totalRows, and the final state, empty layout or otherwise, is probably never decided.

Instead of subtracting untyped rows from the list size up front, I start totalRows at 0. I increment it right after each row's transaction is committed, and only when f's class is not exactly Fragment. That keeps the count tied to the fragment that was actually created, so it can't drift from the type-to-fragment mapping. Because the check is an exact class comparison, Fragment subclasses still count.

One thing needs checking: whether onRowReady can fire synchronously during the loop. If it can, totalRows would still be low when it is compared. A test should cover a section that mixes typed and untyped rows and confirm the final state is reached. It should also cover a section of only untyped rows, where totalRows stays 0.